The picture-set pager's adapter still carries its own copy of the list-backed adapter plumbing: a private image list plus hand-written count, item and item-id methods. The Weibo topic and follower adapters are moving onto the project's shared generic list adapter, and this one should too, so that every list adapter keeps its data and reports its size the same way instead of each re-implementing it.

Today PicDetailAdapter extends BaseAdapter. It stores the list in images, and getCount returns images.size() or 0 when the list is null. getItem returns images.get(position), getItemId returns the position, and getView loads images.get(position) into the zoomable ImageView after resetting its scale type to FIT_CENTER. The WeiBoItemAdapter and WeiBoItemFriendAdapter classes have exactly the same boilerplate and are being switched to AbsAdapter with a type parameter. I do the same here with AbsAdapter<String>: drop the field and the three overrides, have setImages hand the list to setDatas, and read it back through getDatas() in getView.

The risk is the behaviour the removed methods defined. AbsAdapter still needs a look to confirm that its getCount returns 0 for a null list, since the gallery can be laid out before setImages is called. It should also give getItem and getItemId by position. I also want to check whether setDatas calls notifyDataSetChanged. The old setImages did not, so callers probably notify on their own. The public setImages signature stays as it is, so callers need no edits. A test should pin down a count of 0 before any images are set, a count equal to the list size afterwards, and that getView loads the URL at the requested position.